Our hand-written Moshi adapters, including StaticMaintenanceJsonAdapter, OfferEntityJsonAdapter, MaintenancesJsonAdapter and the others, all import Moshi's internal helper class under the alias MoshiUtil. Each call site then reads MoshiUtil.unexpectedNull, MoshiUtil.missingProperty or MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The helper is referred to by its real name, Util, nowhere. We want every adapter to import and call it as Util directly, with no alias. That makes the code easier to search, compare with other Moshi adapter code, and keep consistent. Parsing, null handling and default-constructor behaviour must not change.

Today every adapter carries the line importing com.squareup.moshi.internal.Util as MoshiUtil. In StaticMaintenanceJsonAdapter that alias appears in several places. The null checks for vin, maintenance, operations, notes, fluidRecommendations and lastUpdateCacheInMilli throw MoshiUtil.unexpectedNull, and the reflective lookup of the defaults constructor passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The other adapters follow the same pattern, and OfferEntityJsonAdapter also uses MoshiUtil.missingProperty for offerId.

The alias adds nothing. It points at one class, and no local symbol named Util in these files needs disambiguating. Having two names for one helper only makes grepping and reviewing across the adapters harder. Dropping the alias and naming the class Util brings every file in line with the helper's real name.

I considered leaving the alias and adding a comment, or moving the adapters to codegen so they stop touching the internal class at all. Codegen would be a much bigger change with its own risks to the constructor-mask logic. The goal here is naming consistency only, so a plain rename of the import and its uses is the least invasive fix. I keep the Types as JsonTypes alias as it is, because nothing about it is in question.

The main edge case is a name clash. If any of these files declares or imports some other Util, the unaliased import would shadow it or fail to compile. I still need to check each adapter's imports and same-package declarations for that. A single leftover MoshiUtil reference would also break compilation. That makes the compiler a useful check here, but every occurrence still has to be caught, including the multi-line ones. Examples are the elvis throws in MaintenancesJsonAdapter and PaymentCardSchemaJsonAdapter, and the constructor-marker argument spread across wrapped parameter lists. The comments about the difference between an explicit JSON null and an absent key stay as they are, because behaviour does not change.

The same edit has to reach every adapter that uses the alias: StaticMaintenance, OfferEntity, Maintenances, OverviewPolyline, BatteryInhibitorResponse, PaymentCardSchema, Southwest, and probably a few more. I will search the whole project for MoshiUtil afterwards so none are left. The getDeclaredConstructor calls must still receive exactly the same marker class, or the constructor lookup fails at runtime. Util.DEFAULT_CONSTRUCTOR_MARKER is that same field, only reached through its real name.

For tests, the existing adapter tests should pass unchanged, since the behaviour is meant to stay identical. If coverage is thin, I want three cases for one or two adapters. First, an explicit null for a required field, such as vin in StaticMaintenance, should still throw JsonDataException via unexpectedNull. Second, an absent defaulted field should still go through the defaults constructor and pick up the declared default. Third, an absent offerId should still fail with missingProperty. Those three paths touch every Util member in use.